The ViewBinding fragment base class is called `BaseFragment1`. The name says nothing about what it is for and is easy to confuse with the other base classes. Give it a descriptive name that says it is the ViewBinding-based fragment base, and update every fragment that extends it so the project still compiles.

`BaseFragment1` is the project's fragment base class for ViewBinding. It extends `BaseVmVbFragment<VM, VB>` with `VB extends ViewBinding` and adds the `isFirst` flag for lazy visibility handling. The numeric suffix hides that purpose, which `BaseActivity` (a DataBinding-based class) does not share. So I'm renaming it to `BaseViewBindingFragment`. A typealias or a deprecated subclass that keeps the old name would leave two names for the same thing. With the whole project in hand, a clean rename is simpler. The Java class declaration and its constructor both take the new name, and the file moves to match.

Every subclass needs its import and supertype updated, in both Kotlin and Java. That covers this invited-side cross-fight fragment as well as the anchor, match and fire fragments, and the home, voice and live fragments. The generic parameters stay as they are. Comments that mention the old name, such as the one in `BaseActivity`, also need updating. I still need to search for stray references, including reflection, ProGuard rules and XML. No behaviour changes, so a successful build of the whole module is the real test.